When a salesman is picked from the list on the plan calendar screen and the route request fails (server down, or a body that does not parse), the list never closes. The user stays stuck waiting. Whatever the network does, the choice should still close the list and hand the salesman back.

Today GetSalesmanRouteService only logs in onFailure and never calls onFinishListener. So a caller waiting on that listener, probably the salesman list that closes itself once the route is fetched, is never released. In onResponse, the Gson parse of the body is unguarded. A body that is not the expected JSON can throw before the listener is reached, and if the parse gives null, getCODE would throw. I fix both paths in the service so the listener always fires. I do not try to work around it in the list screen, because the service already owns the "always call the listener" contract for non-1 codes. I only extend that contract to failures and bad bodies. I keep the null check on onFinishListener, wrap the parse in a try and log it, and write rows only when the response is non-null and CODE is 1.

The test opens the plan calendar and taps the add button. It then opens the salesman list from txtSalesman, stops the fake server, taps the first row, and waits until the list activity is finishing. That pins down the failure path. The bad-body path is covered by the same guard, though this test does not exercise it.